The stateless queue's shared state goes by single-letter names: b.f, b.c and b.a. That makes the directory watcher and the message dispatcher hard to read and risky to edit. The fields should have descriptive names, with behaviour unchanged, so readers can tell which is the running flag, which the handler and which the context.

In its default branch, DirectoryWatcher checks whether the event has bit 8 set and whether com.umeng.commonsdk.stateless.b.f is true. If so, and b.c is non-null, it obtains a message from b.c, sets what to 274 and sends it. Nobody can tell from those names that f is the "queue is running" flag and c is the handler. MessageDispatcher reads the same fields in its mode 3 handling of 273 and 274, and it also reads b.a as the context passed to EnvelopeFiles.nextFile. I am renaming the class to StatelessQueue and its fields to running, handler and context. Keeping them as fields on one holder, rather than adding getters, keeps every call site a mechanical rename, and behaviour stays identical.

Any other file that touches b.* also has to change, including wherever the handler is created and running is set. Those still need a look. The fully qualified references in DirectoryWatcher can stay qualified. Since this is purely a rename, a test only needs to pin down that a bit-8 event sends message 274 while running is true and the handler is set. When running is false, the watcher should send nothing.